UpdateException's accessor getExceptionMessage() is misleadingly named: it returns an ExceptionEnum, not a message string, so callers end up writing getExceptionMessage().getMsg(). The field and accessor should be named for what they actually hold, so call sites read clearly.

Right now UpdateException stores an ExceptionEnum in a field called exceptionMessage. It passes that enum's getMsg() to the Exception superclass and exposes the enum through getExceptionMessage(). The name suggests a string. Callers like UpdateManager.setError chain getExceptionMessage().getMsg(), which reads as "the message's message". The test uses getExceptionMessage().name() and compares it directly to ExceptionEnum.DOWNLOAD_FILE_VERIFY_ERROR. I could have the accessor return the string instead, but the tests need the enum itself for equality and name(). So I keep the type and rename the field, the constructor parameter and the getter to exceptionEnum and getExceptionEnum(). The superclass message stays getMsg(), so getMessage() behaves as before.

This breaks every caller of the old getter. I'll update UpdateManager.setError, both logging lines, and the assertions in AppUpdaterTest. Any other module or consumer that calls getExceptionMessage() probably needs the same update, so I'll search the project before finishing. The existing tests already pin the behavior: the enum comes back intact on a verification failure. No new test is needed beyond compiling against the new name.